Four bugs in car search need fixing.

1. On a device set to a non-US locale such as German, the price range label is not formatted in dollars. It should always read like "$5,000 - $10,000".
2. If the device turns while a search is still loading, the results never reach the turned screen.
3. A recycled result row can keep the previous car's price, mileage, location, distance and separators when the new car lacks them.
4. A search that is run again after a failure can still report the old error next to its new result.

Each of these shows users wrong or missing information.

All four problems come from one car-search flow, so I want to fix them together and pin each one with a Robolectric test. The price range label probably uses the default locale's number and currency formatting. Under `Locale.GERMANY` that yields a euro sign or German grouping separators instead of "$5,000". The listings are US dealer prices, so the format should be fixed to US dollars whatever the device is set to. The test sets `Locale.GERMANY` and moves the min and max seek bars to positions 1 and 2. It then expects "$5,000 - $10,000" under "All Models". It restores the default locale in a finally block so that other tests are not affected.

The rotation problem is probably that the running search task still holds the destroyed activity as its listener. When the task finishes, it delivers the results there, and the recreated screen keeps showing "Loading" forever. The cleaner fix is to hand the in-flight task over to the new activity and reattach its listener, rather than cancelling it and starting a new search. A new search would repeat the network call and could lose a result that has already arrived. I need to check how the activity keeps state across configuration changes. The dealer search has the same shape, and a sibling test covers it there.

The test harness needs a way to hold the network back so a search stays in progress, and a way to rotate the activity. If those helpers don't exist yet, they belong in the shared `App` test helper. The car test asserts "Loading" before the turn and nine Ford results after it.

For the recycled row, `InventoryListAdapter.getView` probably sets each field only when the car has a value for it, and leaves the old text in place otherwise. The fix is to clear or set every field on every bind. The separators must also be hidden when the values on either side of them are missing. The test builds an adapter over two cars: a real Ford from the results, and a bare `Inventory` that has only a make name. It binds the bare car into the view that was produced for the first car. It then asserts that price, mileage, third line, city/state and distance are all empty, and that `inventoryFirstLineSeperator` and `inventorySeperator` are `GONE`. The favourite adapters and the car details screen probably share this pattern, and their own tests cover them.

In `BaseSearchTask`, the caught exception is probably stored in a field and never cleared at the start of a run. A run that succeeds after a failure then calls the listener with both a `Response` and the stale `IOException`. Resetting the exception and the response when each execution begins keeps every outcome to its own run. The test executes the same task instance twice, so I need to confirm how `BaseSearchTask` dispatches and that re-execution really is supported.

That test subclasses the task so the first `executeSearch` throws `IOException("offline")` and the second returns a `Response`. It runs the work inline through `ShadowPausedAsyncTask.overrideExecutor` and idles the main looper after each run. It then checks three things: the first run reports "offline", the second run delivers a `Response`, and the second run's exception is null.